The selection default colours call an unclear helper, o_2.b, to make the 0.4-alpha background from the handle colour. Other theme and UI code also calls o_2 members whose meaning is unclear. The colour calls should use the named Compose Color API so readers can tell what each one does.

SelectionDefaults builds its default SelectionColors from a handle colour made with ColorKt.Color(4282550004L). The background comes from o_2.b(0.4F, color), which only says what it does through the nearby comment: the handle colour at 0.4 alpha. The same o_2 helpers show up in SelectionColors (o_2.c for equality, o_2.i for toString) and in the UI code (o_2.b, o_2.c and o_2.d as plain colours). From how they are used, these probably map to Color.copy, Color.equals, Color.toString and fixed colour constants. So I'll switch each call to the Color name that matches what it does.

In this file that means importing androidx.compose.ui.graphics.Color in place of i0.o_2 and calling Color.copy(0.4F, color). The argument order stays the same. The SelectionColors equality and string code is moved over in the same pass, so the class stays consistent. A test should check that the default background equals the handle colour at 0.4 alpha and that equals still compares both fields.